The analysis reports manager does not compile. Its categories relay is declared by calling the BehaviorRelay constructor directly, and that constructor is not accessible from here. The class needs to build again, and the relay must keep its current behaviour: empty until the first category resource is published.

In AnalysisReportsManagerImpl, `categoriesSubject` is written as `BehaviorRelay<Resource<List<SupportedReportCategory>>>()`. BehaviorRelay's constructor is probably not public, so this line fails to compile. The other relays in this class already use the factory methods: `BehaviorRelay.create()` for the time constraints, resolutions and report params, and `createDefault` for the report state, which starts at Loading. The categories relay has no default, so the replacement is `BehaviorRelay.create<...>()` with the type argument given explicitly. I can't write `create()` alone here because the property has no declared type to infer it from. I won't use `createDefault` either, since seeding a value would change what the first subscriber receives.

The same broken construction appears in other places, such as the inverter resolver's relay, and those are being fixed the same way. Other call sites still need a look. Once it compiles, a test should check two things: a subscriber to the categories stream gets nothing before the first publish, and it receives the latest value after a publish.